The saved screen, shown after a PDF is exported, no longer fits the shared code it is built on. The base activity hooks, the interstitial loader, the analytics event type, the billing preference class, the app-open manager and the image loading it uses have all been reworked, so this screen falls out of step with them. It needs to work with the current versions while behaving as before. The preview, file name and size must still show, the same analytics events must still fire, and the interstitial on leaving must still end on the main screen, whether the ad shows, fails or is skipped.

Today the screen fills in its views in `setupScreen`, has an empty `onScreenReady`, and loads the preview through `ImageLoader`. It takes the app-open manager from `MyApplication` as an `AppOpenManager`, checks billing through `com.ecomobile.billingclient.data.AppPreference`, and builds `AnalyticsEvent` from `tracking` with a name, a bundle and a trailing `0`. When the user is not billing it loads an `InterstitialAdLoader` and sets `interstitialAdListener` to a `SavedScreenAdCallback`. On back, if the ad is loaded, it calls `showIfReady()`, and if that returns false it opens `MainActivity` and finishes.

The shared pieces no longer use these names. `InterstitialAdLoader` now exposes `listener` of type `InterstitialAdLoader.Listener` and a `showAd()` that returns whether an ad went up. The `SavedScreenAdCallback` is now that listener. The rest lines up the same way. The base activity hooks are probably `setupViews` and `initData` now, and `AnalyticsEvent` lives in `analytics` and takes only a name and a bundle. The billing preference moved under `com.obrinex.ez.scanner.billingclient.data`, and the application's manager is a `SplashAppOpenManager`. Image loading goes through Glide. The screen has to follow each of these, or it stops matching the base class and the loader.

I want to keep this a rename-level move and leave the behaviour alone. The event names stay as they are, since dashboards depend on them. I am only dropping the `0` because the constructor no longer takes it, and I still need to check that nothing relied on that value. The back-press logic keeps its shape. `showAd()` returns false when nothing is loaded, when `interstitialAd` is null, or when the activity is finishing, and in each of those cases the screen still goes straight to `MainActivity`. Glide's `with(...).load(...).into(...)` chain matches what `ImageLoader` was doing, so the preview call changes only its entry point.

I am also adding `proceed()`, which starts `MainActivity` and finishes. It gives the screen one named exit for "the interstitial is over". I could route the inline fallback in the back handler through it, but I am leaving that code as it is so the flow stays easy to compare with before. `SavedScreenAdCallback` calls `activity.onReadyToProceed()` on both close and show failure, not `proceed()`. I need to look at `onReadyToProceed` and make sure it ends in the same navigation, so that the screen does not end up with two exits that drift apart.

There are a few edge cases. `showAd()` clears `isLoaded` before it shows, so a second back press while the ad is up will not find `isLoaded` true. That press falls to whatever the other branch does, and I should check that branch does not also navigate. Because of the null check, an ad that closes while `listener` is null does nothing beyond clearing `isShowing`. Here the listener is set right after `load()`, so it is in place before any show. Billing users never load an ad. Whatever the back path does for them, including the fallback the comment describes, has to keep working with the renamed classes. Other callers of the old loader names, base hooks and analytics signature elsewhere in the project need the same treatment.

Tests should pin down a few cases. A non-billing back press with a loaded ad calls `showAd`, and a dismissal or a failure to show lands on `MainActivity` with this screen finished. When `showAd` returns false, navigation happens at once. Billing users never load an interstitial. Each click still logs `SavedSCR_ButtonBack_Clicked`, `SavedSCR_PDFReader_Clicked` and `SavedSCR_ButtonShare_Clicked`, and opening the screen logs `SavedSCR_Show`.